Mapping files name the inputs and outputs of a mapping declaration with variables (var='p', var='c'). Nested mappings then write paths like $p/last or $p/item/name. I want the loader's designator resolution pinned down for these. A designator whose path starts with a variable should resolve to the named element, with its parent chain leading back through each intermediate step to the enclosing declaration's designator. Otherwise generated XSLT rests on unchecked structure.

The test class already loads .map files with loadMap and checks unresolved paths, such as the "The path nickname cannot be resolved." message. It does not cover paths that begin with a variable declared on an enclosing mappingDeclaration. I'll add a test that writes a map with a root input var='s', and a declaration d whose input person is bound to p and whose output contact is bound to c. The declaration holds two nested mappings. The first mapping's input $p/last should resolve to a designator named "last" whose getParent() is the declaration's own person designator. It should not be a fresh copy. The second mapping uses a two-step path, $p/item/name. It should give "name", whose parent is "item", whose parent is person again. That shows intermediate steps get their own designators and are not folded away. I'll also check the output side: $c/entry/label should resolve to "label".

I'm comparing parents by equals against the declaration's input designator. I'm not comparing names here, so the test catches a resolver that rebuilds the variable's designator instead of reusing it. Beside this, the XPath Parser needs to refuse an argument list that runs past the end of its tokens. The new ParserTest exercises that case, and a separate IntervalNotationUtilsTest covers IntervalNotationUtils.